Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds or fails the test. Some tests borrow SignInTest's copy instead. I want one shared definition, so the wait behaves the same everywhere and changes only in one place.

ChatListenersTest has its own static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper's shadow each round, then asserts the condition. ChatTest, GroupMembersTest and SignInTest hold identical copies. Other tests import SignInTest.waitFor statically or call it directly, PushTest for one, which ties them to a sign-in test class for no real reason. AppStart is already the shared launch helper some tests use, and it already idles the looper. So I'm putting a single public static waitFor there with the same loop and bound, and deleting the copies. Making one test class the owner, the way SignInTest is now, keeps that odd dependency in place.

In this file that means dropping the local method and its BooleanSupplier import and adding a static import of AppStart.waitFor. The assertTrue and shadowOf imports probably stay, since other tests here likely still use them, but that needs a check. Every caller in the other classes has to switch to AppStart.waitFor. Behaviour should not change, so the existing tests passing as before is the check.